In the custom show methods of our dialog fragments, `this` is first copied into a local with an odd name (here `dismissed`, elsewhere `f`, `o`, `newInstance`), and that local is then passed to the reflective field setters. The name `dismissed` reads like a flag, not the fragment. The alias should go so the code reads clearly, with no change in behaviour.

Right now `show` in ShortcutPermissionDialogFragment gets the `mDismissed` and `mShownByMe` fields of androidx's DialogFragment by reflection. It makes them accessible and sets them to false and true on a local `val dismissed = this`. The local adds nothing, and its name looks like it belongs to the `mDismissed` field. So a reader could think the boolean is being set on the wrong object. The fix is to drop the local and pass `this` straight to both `set` calls. It is the same object, so nothing the method does changes, and the try/catch that prints and swallows reflection errors stays as it is.

The same aliasing shows up in the sibling dialog fragments, under names like `f`, `o`, `newInstance` and `dialogFragment`. I'll make the same edit in each one so they stay consistent. EditDialogFragment needs extra care. Its `shownByMe` local holds the `mDismissed` field and its `dismissed` local holds `mShownByMe`. I'll swap those names while keeping each value paired with its field. A test should check that after `show`, `mDismissed` is false and `mShownByMe` is true on the fragment.